In the workbench, the Impact Analysis result tree shows which jobs and nodes use a stored connection, but its actions are not yet proven to work from there. Choosing "Locate to …" on a node should do what a user expects. After the "open the job first?" question is answered Yes, the job opens in the job editor as the active editor and that node is the one selected. Without this, the result tree is a dead end: a user can see where a connection is used but cannot jump to it. A workbench-level check is needed so this keeps working.

The existing workbench test runs the Impact Analysis action on "Db Connections/crm" from the repository view. It then checks only the outline of the view's input: a job load_customers, a node tFileInputDelimited_1, and a property crm. Nothing exercises what happens after the tree is built, yet the point of the tree is that its entries lead somewhere. The "Locate to" entry in the canvas context menu is the action a user reaches for, and it has to open the job and select the node. That path crosses the view, a confirmation dialog and the job editor. It probably needs adjustments elsewhere so that it works inside the real workbench window rather than only in isolation, and those parts still need a look as I make them.

For the test I want to drive the same surfaces a user touches. I find the FigureCanvas under the view's form body and take the first TreeBranch in its contents as the job. I select its first child branch through the view's body UI. Then I fire SWT.Show on the canvas menu so its items are built the way a right-click would build them. Asserting the first item's text, "Locate to tFileInputDelimited (tFileInputDelimited_1)", pins both the menu contents and which node the action refers to. Invoking the action object directly would be simpler, but it would skip the menu wiring, which is part of what has to work.

The awkward part is the question "Do you want to open the job first?". Firing the menu item's selection runs a modal dialog, and the dialog spins its own event loop, so the test thread cannot answer it afterwards. I schedule a timerExec on the current Display before firing. It scans the visible shells for one titled "Open", finds the button labelled "&Yes", and fires a selection on it. If the shell is not up yet it reschedules itself every 100 ms, which covers a slow dialog. The first delay of 200 ms is only a starting point. If no "Yes" button exists, orElseThrow fails loudly instead of leaving the loop to hang.

Once the selection returns, I check the result through state a user would see. The active editor must be a MultiPageTalendEditor whose process is named load_customers. For the node, I look for a SWT List in the workbench shell with exactly one selected entry and read that entry. This is probably the component list that follows the editor selection. Comparing it to "tFileInputDelimited_1" tells me the right node was selected, not just that some editor opened. If several lists ever have a single selection, the first match wins, which is a fragile spot to keep in mind.

Finding widgets by type happens three times: the canvas, the dialog buttons and the list. So I write one recursive helper that walks a Control and its Composite children and collects instances of a class. I have to spell its return type as java.util.List, because SWT's List widget is now imported under the short name.

The test should pin down four things. The menu offers "Locate to" for the selected node with the exact label. Answering Yes opens the job's editor and makes it active. The editor is on load_customers. The selected component is tFileInputDelimited_1. The result is reported as a single "name: selection" string, so a failure shows both parts at once. I keep the test under the "workbench" tag with the other one, and I update the class comment to say it also covers the result tree's actions.